On the OCR preview screen, tapping Process sometimes leaves the progress overlay spinning forever with no explanation. This happens when no picture was saved or it could not be decoded, and when the device's text recognition is not available. A second tap on the same screen can also hang, because the bar has already reached its end. When the progress does finish, the text screen could be opened more than once. Process should always end cleanly: the overlay should go away, the user should be told why when nothing can be read, and the result should open at most once.

When Process is tapped, the handler shows the text and progress views and builds a TextRecognizer. If the recognizer is not operational, it only logs "error", so `prograssbarrelative` stays visible. If `bitmap` is null, because the file is missing or `decodeFile` failed, nothing happens either, and the overlay again stays up. The recognizer is never released. The comments in the file already describe these dead ends, so the behaviour is known but was never handled.

The second-tap hang comes from the worker thread. It sets `progressStatus` from `progressBar.progress` and loops while that value is below 100. After one full run the bar sits at 100, so the loop never runs, nothing is posted, and the views that were just made visible are never hidden again. The fix that fits best is to reset `progressBar.progress` to 0 on the main thread before starting the thread. The thread then keeps reading the bar as it does now, and every run counts up from 0. Separately, each posted Runnable reads the shared `progressStatus` when it runs, not when it was posted. A late post can therefore see 100 after an earlier one already handled completion, and ShowText could start twice. ShowText finishes this screen, so checking `!isFinishing` next to `progressStatus == 100` lets only the first post act. That is simpler than adding a separate one-shot flag.

For the two dead ends I hide `prograssbarrelative` and show a short Toast in each case: "Text recognition is not available" and "No picture to read". A Toast is consistent with how the other screens are starting to report failures. I also call `recognizer.release()` at the end of the handler. I believe detection runs synchronously before the thread starts, and the thread only animates the bar. I still need to confirm that nothing in the thread touches the recognizer after release. The header comment about a missing file needs updating to say that Process now reports the absent picture.

A Robolectric test should pin down two things. First, with no image file, tapping Process leaves the overlay GONE and the latest toast reads "No picture to read". Second, with a blank white JPEG written to the expected path, each of two taps shows the overlay, and the overlay eventually goes away. In that case the screen stays put, with no next activity started, which depends on how the completion branch treats empty text. I should check that branch rather than assume it.